On the card/ticket list screen, pulling to refresh can leave the list out of step with what is on screen. Stale or wrongly positioned rows may show, or items may not match the new results. After a refresh, the list should show exactly the newly loaded tickets that have a coupon.

When tickets load and the list is not empty, the success branch calls loadService.showSuccess(). It then clears the adapter's backing list through cardTicketAdapter.getData().clear() and calls addData for each ticket whose getCoupon() is non-null. Clearing the list returned by getData() changes the data behind the adapter's back. The RecyclerView is never told the old items are gone, and each addData call then reports insertions at positions based on the new, shorter list. The view's idea of its item count and the real data can drift apart, which probably explains the stale rows or inconsistencies after a refresh.

The smallest fix is to call notifyDataSetChanged() right after the clear, so the adapter is in step before the per-ticket inserts. Replacing the whole list through a single adapter call would also work, but it would mean filtering first and depends on the adapter's API, which still needs a look. One edge case: every ticket may lack a coupon. The list then ends up empty while showing success rather than EmptyCallback, and this fix does not change that. A test should refresh twice with different data and check that only the second set's coupon tickets are displayed.